The RSA key parameter type is a generic pair, so code reads the modulus and exponent through getFirst and getSecond. That makes every call site easy to get wrong. The class should be RSA-specific, with named accessors for modulus and exponent, and every user updated to match.

In KeyGenerator, the constructor casts keyPair.getSecond() to RsaPrivateCrtParams and keyPair.getFirst() to PublicKeyParams. It then pulls the modulus and public exponent with getFirst and getSecond. Which one is which comes only from the order inside the pair. RsaBlockCipher relies on the same order in its modPow call and its bit-length checks, so a swapped argument compiles and quietly yields wrong keys. I'm renaming PublicKeyParams to RsaKeyParams and giving it getModulus and getExponent. Because RsaPrivateCrtParams extends it, the private key gets the same names with no extra work.

Every constructor call and cast has to move to the new type: CryptoOperations, RsaCipher, RsaKeyGenerator, RsaBlockCipher, and this file. Other places that use the old name probably need a look too. The constructor's argument order is kept as it is. A test should generate a key pair and check that the KeyMaterial and HexPair byte fields come out in the same order as before. It should also check that encrypting and then decrypting returns the original data.